In BikeStationMapFragment, the snackbars shown when a station is added to or removed from favorites come from helpers named for "no stations" and "update failed". The names do not match their use, which makes the code misleading to read. Rename them to match what they actually announce.

Inside the mapEventsFlow collector, showNoStationsSnackbar() runs when events.showFavoriteAdded is set, and showUpdateFailedSnackbar() runs when events.showFavoriteRemoved is set. The names point to other situations, probably left over from earlier uses. Anyone reading the collector would expect a "no stations" or "update failed" message rather than a favorite confirmation. The fix is to rename the two helpers to showFavoriteAddedSnackbar and showFavoriteRemovedSnackbar and update both call sites in the collector.

I am not moving the snackbar logic into the collector. Keeping it in named helpers keeps the collector short. The consumed calls (onShowFavoriteAddedConsumed, onShowFavoriteRemovedConsumed) keep their order right after showing, so a restarted collection still won't repeat a message. The message resources these helpers pass to Snackbar.make need a look to confirm they really say "added" and "removed". I should also search for any other callers of the old names. A UI test could check that toggling a favorite shows the right text exactly once.